The assets API transformer checks for gateway throttling against a bare 429 literal. Throttling detection should reference the same shared, named gateway status code used elsewhere in the app, so it stays consistent and readable if the code's meaning or value is ever revisited.

In AssetsApiTransformer, the upstream flatMap compares response.code() against the hard-coded 429. On a match it reads the expiry timestamp through ExpireTsUtils.getExpiryTs and emits a GwGatewayThrottledException. Nothing is broken here, but the magic number hides intent and can drift from other throttling checks. The project has a GatewayErrorCodes class in the rx tools package, and it probably already defines TOO_MANY_REQUESTS for this purpose. That is the natural place to get the value from. Declaring a local constant in the transformer would just create a second copy.

The behaviour should stay identical: same branch, same exception, same expiry parsing. I need to confirm that GatewayErrorCodes.TOO_MANY_REQUESTS is an int equal to 429 so the == comparison still holds. Then I add the import. A test should feed a 429 response and assert the throttled exception carries the parsed expiry, and check that other codes still fall through to the existing handling.